On the moments tab, after scrolling down to later pages, publishing a new moment does not bring the list back to the first page. The refresh keeps the old page position, so the new post doesn't appear at the top as it should. Publishing should reload page one in place of the list. Re-creating the fragment's view should also not try to subscribe to events twice.

When the fragment receives a LocationMessageEvent with the text "刷新动态", onMessageEvent calls getListData(false) but leaves `page` alone. After the user scrolls, `page` has advanced, so the reload probably fetches a later page rather than the first one. The list then either appends stale rows or misses the new post. The fix is to set page = 1 before the reload, which mirrors what a fresh load means. I'd rather not add a separate refresh path. I still need to confirm that getListData with false replaces the adapter data when page is 1 and doesn't append to it.

Separately, onCreateView registers with EventBus every time it runs. Since a fragment's view can be re-created while the fragment stays registered, I'll guard the call with isRegistered. The test should fill two pages (12 moments, so 10 and then 12 rows after scrolling to the end), publish one more, and post the refresh event. It should then assert that the count drops back to 10 and that row 0 shows the new moment.